The tab identifiers for the call-forwarding destination search should follow the same naming as the destination search types, for example "Group" for directory search, and live in a shared place. Tab order should be well defined, so the pager shows the right fragment at each position.

The pager adapter checks the position against `tabs.size` and throws if it is too large. It then maps `tabs.elementAt(position)` to a fragment: the contact tab to `CallForwardSearchFragment`, voicemail to `DalveZoFragment`, directory to `DirectorySearchFragment`, and anything else to `DestinationPhoneSearchFragment`. I am moving the tab enum into the shared search package with constants `Phone`, `Contact`, `VoiceMail` and `Group`. `Group` matches `DestinationSearchType.Group`, which the directory fragment already uses to load group destinations. The tabs are passed as an EnumSet, so declaration order fixes the tab order.

The adapter only needs its branch names updated. I am keeping the `else` branch for the phone tab instead of adding an explicit `Phone` arm, so the mapping itself stays the same. Every other reference to the old constants, and imports of the moved types, probably also need updating. A test should check which fragment class each position returns for the full set and for subsets, and that an out-of-range position throws.